The valet delivery person screen's view model calls the repository directly from every action and posts each raw result by hand. The sibling parking-lot and valet view models repeat the same launch-and-post code, so result handling is duplicated and can drift between screens. The save request also uses field names that do not match what the valet delivery-person endpoints expect. I want this view model to go through the shared parking-lot coroutine handling, so that check, list, save, delete, send-OTP and verify-OTP behave the same way as on the other screens. The save request must also carry the field names the API expects.

Today each of the six request functions in ValetDeliveryPersonsViewModel starts a coroutine in viewModelScope, awaits a repository call and posts the returned Resource straight into a private SingleLiveEvent. Check goes to _checkValetDeliveryPersonLiveData and the list goes to _valetDeliveryPersonLiveData. Save, delete and sendOTP all share _actionVDPLiveData. verifyOTP has its own _verifyOtpLiveData. Two of the functions have guards that I keep as they are. saveVDP quietly returns when saveVdpReq is null, and deleteVDP returns when valetPlateRecordRes is null. The captcha fallback in sendOTP also stays: it uses captchaToken, then the stored captcha, then an empty string.

The problem is that each of the parking-lot and valet view models hand-writes this same launch-then-post step. CallValetViewModel even carries its own when-block over Success, GenericError, NetworkError and Failure. I am moving that work into shared actions in app.parkinglot.coroutines and app.valet.coroutines, which are handed the view model. That only works if the actions can reach the repository and the backing streams. So the repository becomes a plain val, and the underscore live-data fields go from private to internal. I prefer internal to public because the public-facing properties stay the same and the mutable backing fields do not spread beyond the module. Whether the coroutines package is really in the same module as these view models still needs a look. If it is not, internal will not compile.

Save, check, delete and list each become a call to a matching action object that is invoked inside the existing launch. sendOTP uses the repository's valetDeliveryPersonSendSMS, whose name matches the new ApiService endpoint. It passes separate success and error handlers rather than posting the raw Resource. The success side probably clears the shared action stream rather than posting a value, which changes what an observer of actionVDPLiveData sees after a successful send. The screen's observer needs checking to confirm it still behaves. verifyOTP calls a shared verify helper, which presumably posts to _verifyOtpLiveData. I need to confirm that it does not land on the shared action stream.

setSaveVDPReq still builds a snapshot of the current record, but the constructor arguments now follow the request type: plateRecordId, plateId, name, surname, phone and serialNo. The serial number still falls back to an empty string, and both oid values still pass through orElse. Because SaveValetDeliveryPersonReq's fields change, its serialized keys have to agree with what the valet delivery-person save endpoint reads. That endpoint returns BaseResponse of ErrorData, and the repository's return types have to line up with it.

Alongside this, the repository needs the renamed methods, and the new request types for check, delete and SMS verify must exist. WhereIsMyCarViewModel, WhereIsMyCarOtpViewModel, WhereIsMyCarConsentViewModel and CallValetViewModel get the same treatment: the repository is opened up, the backing fields of the three WhereIsMyCar view models become internal, and the bodies move into shared helpers. Any other caller that relied on the old repository method names, or on the old request field names, needs to be found and updated.

A test should pin down the routing. Check lands on checkValetDeliveryPersonLiveData and the list lands on valetDeliveryPersonLiveData. Save and delete land on actionVDPLiveData, and verifyOTP lands only on verifyOtpLiveData. Save and delete must make no repository call while their inputs are null. sendOTP should send the expected token with each possible source of the captcha, and a test should record what actionVDPLiveData holds after a successful and after a failed send. A serialization check on SaveValetDeliveryPersonReq should confirm the new keys and the empty serialNo default.